The settings-to-integer helper in ViewUtils, which the adapters use to turn style strings into radii, paddings, margins, heights and max-line counts with a fallback, is still called under its long name, toIntOrDefault, in ResultAdapter and in the other adapters. The helper is meant to go by a shorter name, and every call site should use that name, so that the adapters read consistently and the project builds once the old name is gone. Nothing visible should change: the same settings keep the same fallbacks (10, 1, 0, 60, 100 and so on).

In ResultAdapter's bind code, ViewUtils.toIntOrDefault is called once for each setting it reads: card corner radius, image corner radius and image padding, each with a fallback of 10, and title and subtitle max lines, each with a fallback of 1. The radius and padding values then go through ViewUtils.dpToPx. HomeCardAdapter, SearchAdapter and DiscountAdapter call the same helper in the same pattern. SearchAdapter's inner card height falls back to 60, and DiscountAdapter's amazing image height falls back to 100.

The need is a rename, not a change of logic. I plan to switch each call to ViewUtils.toInt and keep the same arguments, leaving the surrounding code alone. I could add a delegating alias and leave the old name in place. That keeps two names for one job, though, and the reason for renaming is to have a single one, so I prefer to update the callers directly. I have not confirmed what ViewUtils looks like after the rename. I still need to check that toInt exists with a (String, int) signature. If an older toInt overload with a different meaning already exists, these calls could bind to it silently, so that also needs a look.

Edge cases are whatever the helper already handles, probably null, empty or non-numeric strings falling back to the given default. I am not changing that, so the fallback values must carry over exactly as they are at each call. That is easy to get wrong during a mechanical edit.

Beyond the four adapters, some other files probably call the old name. A project-wide search for toIntOrDefault should come back empty once I am done, and the build confirms nothing was missed. A test should pin down the helper itself under its new name: a numeric string returns its value, and null, empty or garbage input returns the supplied fallback. That locks in the behaviour the adapters rely on for their radii and line counts.